In the launch guide screen, the field holding the view pager's adapter is named as if it were a page change listener. A comment has to warn readers about this. Anyone reading the code is misled about what the field is. The field should carry a name that matches its role, so that the warning is no longer needed.

In LaunchGuideActivity, the field `pageChangeListener` is typed as `RecyclingPagerAdapter` and initialized with `new LaunchGuidePagerAdapter(this)`. Its only use I can point to is in `initViews`, where it is passed to `viewPager.setAdapter`. The Javadoc starts with "Despite its name", which means the name itself is the problem. The fix is to rename the field to `pagerAdapter` and drop that apology. I keep the note that it is built with this activity during field initialization, since that is still worth knowing.

Rewriting the comment alone would leave the misleading identifier in place, so the rename is the better choice. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any use of `pageChangeListener`. Behavior stays the same: the same adapter instance reaches the same ViewPager. The existing guide screen flow is enough to confirm this, and no new test is needed.